When the remote config has no widgetsUrl, the widget screen falls back to a hard-coded page address baked into the activity. That fallback cannot be adjusted per build or environment. The fallback should go through the app's central configuration so every build resolves it consistently.

Today initListeners in WidgetActivity reads KVConfig.getConfigResult()?.widgetsUrl and, when the result or the field is null, loads a literal settings page URL directly into the webView. The literal is fixed in this class, so nothing outside it can decide what the fallback becomes. Other screens probably have the same kind of literal, though only this file changes. I want the fallback to pass through a shared helper, AppConfig.fixedUrl, and leave the call site almost unchanged. The current address stays as the argument, so it documents the default, and AppConfig decides how to resolve it.

I'm keeping the elvis fallback and the surrounding try/catch as they are. A valid remote widgetsUrl still wins untouched. Only the null path changes.

A test should cover three things: a non-null widgetsUrl loads as is; a null config result loads whatever AppConfig.fixedUrl returns; and a config with a null widgetsUrl does the same. The helper's own mapping still needs checking in AppConfig.